When a chat message arrives announcing a new member's VIP card (msg_type "vip_card_receive") or a face payment (msg_type "faceRecognition") while the app is running on its main screen, the matching card screen should open on top of the main screen and show the sender's details. A live dispatcher running normally should see these events without opening anything by hand. Tests should cover this real path from app launch through to the card appearing.

Existing VipCardTest cases build the card activities directly from intents, for example through ActivityIntents. They check what the card shows and that the say-hello button starts a chat with the right TARGET_ID. Nothing checks the path that matters in production: the app is launched, MainActivity is in front, a chat message comes in, and the card has to appear. I need to follow where incoming EMMessages go once they reach the app. Probably they are parsed somewhere but never turned into a started GetVipCardActivity or FaceRecognitionActivity while MainActivity is in the foreground. I'll find that spot and make it start the right activity for each msg_type, passing the extras the cards read (sender name, user_phone, receive_time, buyer_name).

For the test I'll use ProgramHost to launch the real program, so message receipt, the main loop and starting activities all run together instead of being called one at a time. The test should pin down that MainActivity is on top after launch. After a vip_card_receive message from "Carol", GetVipCardActivity should be on top showing "Carol". After that card is finished and control goes back, a faceRecognition message should bring FaceRecognitionActivity to the top showing "Dan". That last step confirms a second event still opens its card once the first one is closed.